The PDF to JPG screen cannot use its file-loading task the way it launches it. The screen builds the loader with a trailing continuation argument and passes it straight to a coroutine launcher. The loader needs to accept that use so that choosing a PDF loads its page count, encryption state and preview again.

Right now `PdfToJpgLoader` is a plain class. It takes the activity, a path and a `File`, and exposes `suspend operator fun invoke()` with no arguments. It reads the file's info on `Dispatchers.IO` by calling `PdfEncryptionReader(file)()`. The screen probably constructs it with an extra nullable `Continuation` and hands the instance to something that expects a `suspend (CoroutineScope) -> Unit`, so neither the constructor nor the type matches. The thumbnail loader has the same shape and problem, so I'll treat both alike.

I could rewrite each call site to wrap the loader in a lambda. I'd rather make the class fit its callers. It gains a fourth, nullable `Continuation<*>?` parameter that it ignores (with the unused warning suppressed), implements `suspend (CoroutineScope) -> Unit`, and overrides `invoke(scope)`. The body stays as it is. The scope goes unused, and the IO hop still comes from `withContext`.

The body still has to resolve `PdfEncryptionReader(file)` and `PdfToJpgCoroutine(activity, pageIndex)` as zero-argument suspend callables. It also relies on the activity's file and page fields under the names the tasks use. Those need matching helpers, and the render coroutine's `invoke` must go through `create` and read `filePath`.

A test should launch the loader from a scope with a null continuation. It should check that page count, the encrypted flag and the error message are read from the chosen file. It should also check that a null page render leaves the previous preview in place.